The ad request builder wrapper does not line up with the rest of the SDK or with Google's ad library. It takes the old SDK type instead of the app's `Welredor` instance, and its extras methods use types that don't match `AdManagerAdRequest.Builder`. Apps should be able to build targeted ad requests from a started `Welredor` without type mismatches.

Today `WelredorAdManagerAdRequestBuilder` holds a `Permutive` and imports `NetworkExtras` and `AdAdapter` from generic packages rather than from Google's mediation API. `addNetworkExtrasBundle` accepts a `Class<Any>` and hands it to the wrapped builder's `addNetworkExtrasBundle`. Google's method expects a class bounded by `MediationExtrasReceiver`, so that unbounded class does not fit. The targeting extensions `addWelredorTargeting`, `buildWithWelredorTargeting` and `fetchDfpSegments` are moving to take the new `Welredor` class. Because `build` adds the targeting with the held instance, this builder's constructor has to take `Welredor` as well.

I'll import `NetworkExtras` and `MediationExtrasReceiver` from Google's mediation package. I'll alias `customevent.CustomEvent` as `AdAdapter` so the rest of the file keeps its current name for custom-event adapters, rather than renaming every use. The parameter becomes `Class<out MediationExtrasReceiver>`, which mirrors Google's signature. Each setter still delegates and returns `this`, and the single wrapped builder stays per instance. A test should build a request through the wrapper with a `Welredor` and check that the targeting key is present. It should also pass a mediation adapter class to `addNetworkExtrasBundle` and read the bundle back. Other callers constructing this builder probably need updating too.